The permission-result handlers check only the first two requested permissions, so if the user denies the third one, the app goes on as if everything was granted. The denial flow (rationale or settings prompt) should also run when that third permission is refused, in this screen and the matching ones.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code enters the denial branch only when grantResults[0] or grantResults[1] is not PERMISSION_GRANTED. The request probably asks for three permissions now, likely camera, phone state and one more. So a denial of the third slips through. The simplest fix is to add grantResults[2] to the same OR condition. I could loop over every entry in grantResults instead, but the other activities use the same indexed pattern, so I keep it indexed for consistency. MainHomeActivity and MainChatActivity get the same edit to their request code 111 handlers.

The risk is the bounds. The guard only checks grantResults.length > 0, so indexing [2] assumes the request array always has three entries. An interrupted request gives an empty array and is skipped, but I still need to confirm that every requestPermissions call using this code passes three permissions. A test should cover denial of only the third permission and check that the denial path runs.